The credit application proposal detail screen still launches its services and pages through the old transaction launcher and takes its row codes from the old operation-codes holder. The sibling credit and transfer screens are moving to a single account-detail navigation helper and a shared row-type constants class. This screen should move with them, or the codebase ends up with two parallel ways of doing the same navigation. Every action on the screen must behave exactly as it does today: the same service calls, page paths, payloads, error handling and follow-up messages.

Today this activity builds a fresh `TransactionLauncher` around a `WeakReference` to itself for every step. The "apply" branch calls `launch` with `StandbyCreditApply1Mapping5`. Depending on `mkdVisible` and `domesticBorrowingsVisible` it then goes to the mkdList, iby1 or "1" page through `launchServiceOrNavigate`, or runs the renewal confirm and calls `launchTransactionEntry` with `OperationCodes.standbyCreditRenewal`. The credit-utilization entry and document-confirm branches both have a cancel path. That path launches `CreditUtilizationCancelConfirmNwBinding` with `ErrorHandlingBehaviourTransactionConfirm` and ends in `launchTransactionEntry(OperationCodes.creditUtilizationCancelNw, ...)`. The "104" branch opens the tracking search with a null payload and `true`.

Nothing here is broken in behaviour. The need is consistency. The detail activities around this one, such as `CreditAccountDetailNwActivity`, `TransactionEFTToAccount` and `StandbyCreditApplicationSearchDetailNwActivity`, are switching to `AccountDetailNavigator` for launching and to `RowTypeConstants` for row codes. Some of them also swap `RouteRegistry` for `core.NavigationTarget`. This screen uses neither `RouteRegistry` nor a route lookup, so only the launcher and the constants holder matter here. If I leave it on the old types, it becomes the odd one out, and it blocks retiring those types later.

One option the code invites is to keep `TransactionLauncher` as a thin alias that delegates to the new navigator, so this file needs no edits. I don't want that. The other screens reference the new names directly, and an alias would keep two entry points alive with no clear owner. Another option is a small local helper in this activity to hide the repeated `new ...(new WeakReference<>(...))` construction. That would be a refactor on top of a rename, and it would make this screen differ from its siblings, so I'll keep the one-launcher-per-call pattern as it is. Each call keeps getting its own navigator through a weak reference, as the siblings do.

The swap is mechanical: replace the two imports, then rename every construction site and the three constant references. The method names I rely on are `launch`, `launchTransactionEntry` and `launchServiceOrNavigate`, with the same argument shapes. `AccountDetailNavigator` probably exposes all three, since the siblings call `launch`, `launchPage`, `launchWithCallbacks` and `launchServiceOrNavigate` on it. I still need to confirm `launchTransactionEntry` with an operation-code argument of the matching type. `RowTypeConstants` also needs a look, to confirm that `standbyCreditRenewal` and `creditUtilizationCancelNw` exist there with the same values as before. If a value differs, the transaction entry screen would be keyed wrongly with no compile error. This file imports `core.SessionManager` while some siblings import `app.core.SessionManager`. That is outside this change, and I'll leave it untouched.

Some details must survive untouched. The outer service calls keep `ErrorHandlingBehaviourDefault` and the cancel calls keep `ErrorHandlingBehaviourTransactionConfirm`. The renewal success path still sets `AnalyticsTracker.lastMessage` right after `launchTransactionEntry` returns. The document-confirm page output still carries `fromMenu = true` along with the confirm output. The page path strings and boolean flags stay identical, including the null payload on "104". Because the old launcher was referenced many times across nested anonymous callbacks, I'll search the file afterwards to make sure no reference to the old class or the old constants remains.

For tests, I'd check each action branch against a recording navigator. "Apply" should hit the same mapping and choose mkdList, iby1 or "1" based on the two visibility flags. Renewal and cancel should call `launchTransactionEntry` with the expected constant values and the right error behaviour. Document-confirm should pass an output with `fromMenu` set. "104" should call `launchServiceOrNavigate` with the tracking search path, null and `true`. A compile of the whole module also confirms that nothing still refers to `OperationCodes` or `TransactionLauncher` from here.